The design-system components (SectionTitle, Informer and others) now use renamed parameters. Call sites that pass the old named arguments no longer compile. The tax deduction field and the other product-detail screens need updating so they build against the current signatures, with rendering and behaviour left as they are.

In TaxDeductionFieldView the section header calls SectionTitle with title, icon and onIconClicked. Each deduction request renders an Informer with text, title, icon and iconStatus. The components now take text and onActionClicked for SectionTitle, and message and iconRes for Informer. Because the old names are named arguments, the compiler rejects them. I only rename the arguments and keep the values: the same string resource, the ActionIcon.Drawable info icon, the onInfoClicked callback, and the per-request click lambda. Positional arguments would hide the mapping and break silently if parameter order changes, so I keep named ones.

The same rename runs through the fund, structural note, chart, position and blocked-group screens, where SectionTitle, Informer, Cell middles and SurfaceButton are also called. Screenshot or UI tests should show that the title, info icon and one Informer per request look the same, that an empty list still shows none, and that clicks still reach onInfoClicked and onDeductionRequestClicked with the right item.